The feather screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that controls the 90% size step-down after a failed save reads as "retry allowed" but actually blocks the retry when true. The field called a mask is really the decoded source photo. The presenter delegate is named like an exit listener. Locals carry generic names such as bitmap2 and show. Please make the names match their roles and tidy redundant casts, without changing how feathering, saving or the retry behave.

Right now the activity keeps a boolean called canRetryScale. Every place that reads it does so as `!canRetryScale && !this.saved` before calling writePngFile again at `targetSize * 0.9f`, and the Throwable branch sets it to true just before its own single retry. The size-choice sheet sets it true when it opens and false only for the set-background path. So true means "do not step down", which is the opposite of what the name suggests. The comment there even has to explain that false "enables the 90% step-down". I'll rename it to stepDownDisabled so the condition reads naturally and the comment no longer fights the name. I'm keeping the polarity instead of flipping it to something like canStepDown. Flipping would mean inverting every assignment and every check, and that is exactly where a quiet behaviour change could slip in. A rename is mechanical, and I can check it line by line.

featherMask has the same problem. onCreate fills it from BitmapUtils.decodeUri on the editor's imageUri, and featherBitmap scales it to the cutout size and draws it SRC_IN as the colour source. The real masks come from buildFeatherMasks. Calling the photo a mask next to two actual masks is confusing, so it becomes originalPhoto. I'll update the onCreate comment that names it and the recycle in onDestroy to match. exitListener is only ever passed into LifecycleHelper and used for presenter attach and detach in onResume and onPause. Nothing about it is tied to exiting, so resultDelegate fits better given it wraps a ResultSink.

The locals get the same treatment. In featherBitmap, bitmap, bitmap2, canvas2 and paint2 become clipped, feathered, resultCanvas and resultPaint, which lines up with the existing comments about the outer and inner mask passes. In saveImage, the parameter resX is really a target size passed on to writePngFile, so it becomes targetSize. show, file, file2, string, string2 and create become progressDialog, saveDir, outFile, baseName, fileName and errorDialog. In buildFeatherMasks, alpha holds the blurred alpha, not the raw extractAlpha result, so it becomes blurred. arrayOfBitmap, amount2 and bitmap2 become masks, twiceAmount and mask. The seek bar's vecBmp array becomes featheredHolder.

I'll also drop the explicit casts on findViewById results, and on the two ImageViews that only need setOnClickListener. That relies on the generic findViewById signature, so I still need to check that the compile SDK provides it. The `(float)` casts in the drawBitmap calls can go too, because int offsets widen to float. For the negative offset that is still `-amount`, so the outer mask keeps the same placement.

All three renamed fields are public, and anything outside this class that touches them breaks at compile time. I know the save test assigns the flag before calling writePngFile. Other references to featherMask, canRetryScale or exitListener in helpers such as FeatherBitmapTask or FeatherDismissListener probably don't exist, but I need a project-wide search to be sure. I'm deliberately leaving logic alone, including the ordering of dismiss calls in saveImage. This pass is about names only.

For testing, unreadableImageIsRetriedOnce has to set stepDownDisabled to false and still assert that saved stays false. The unreadable URI then exercises the one-retry path exactly as before. The other existing feather and save tests should pass untouched. If any of them fail, the rename has changed behaviour somewhere and needs another look.